When a page built on BaseActivity is destroyed, it clears everything pending on the app-wide shared handler from Util.getHandler. That includes delayed work posted by other pages or by other code. That work is silently dropped, so another screen's timers and deferred updates never run just because some unrelated screen closed. Destroying an activity should cancel only what that activity itself scheduled. Callbacks that other code posted on the shared handler should still fire on time.

Right now BaseActivity.onDestroy cancels mDataRequestUtil's requests for mContext, unregisters the broadcast receiver, and then calls removeCallbacksAndMessages(null) on Util.getHandler(mContext). The existing comment admits the problem: passing null wipes every pending callback and message on that handler, including ones posted by other code. The handler is shared across pages, so one page finishing kills another page's scheduled work. The intent was only to stop callbacks reaching a finished activity, and null is far too broad for that.

The fix is to pass the activity itself as the token, removeCallbacksAndMessages(this). Only messages tagged with this activity are removed. Giving each activity its own handler is another option, but it would change what Util.getHandler returns everywhere, and the token approach keeps the shared design. The catch is that token-based removal only works for work posted with this activity as its token. Any call site in BaseActivity or its subclasses that posts with plain post or postDelayed will no longer be cancelled on destroy and could call into a dead activity. Those call sites still need a look, and they probably should switch to posting with a token, for example via postAtTime with the activity as token. I'll also update the onDestroy Javadoc and the inline comment to describe the narrower scope.

For the test, I'll keep the ActivityController in BaseActivityTest's module screen test so I can drive the lifecycle. I'll post a runnable with no token on the shared handler at 1500 ms, run pause, stop and destroy, then idle the main looper for 1500 ms and assert the runnable ran. That pins down that destroying a screen no longer drops other pages' pending work.